The evolving chariot's animation timeline is written as bare tick numbers that are repeated across the arrow layer and the chariot renderer, such as 22 for the end of the arrow handoff and 76 for when the arrow is raised. These copies can silently drift apart when the timeline is retuned. The ticks should be defined once and shared, with rendering behaviour unchanged. A leftover redundant cast and its import should also be cleaned up.

Today SCRArrowLayer decides whether to show the arrow on an EvolvingChariotEntity by checking that f_19797_ is at least 22 and below finishAt(). It treats the arrow as raised once f_19797_ is at least 76. The renderer separately hardcodes 6 and 22 for the flying-arrow window, 66 for when the glow and rays start, and 26 for the fade-out. The 22 in the layer has to match the 22 in the renderer, because the arrow appears in the hand exactly when the flying arrow ends. Nothing in the code ties those two numbers together. I will move these values into named constants on EvolvingChariotEntity, since the entity owns finishAt() and is the natural home for its timeline. I'll reference them from both files: HANDOFF_START, HANDOFF_END, GLOW, RAISE and FADE.

The substitutions have to stay value-for-value, so each constant equals the literal it replaces. The inclusive and exclusive comparisons (>= HANDOFF_END, < finishAt(), >= RAISE) stay exactly as they are. The 16f divisor in the flying arrow is still HANDOFF_END minus HANDOFF_START written by hand, which I leave alone for now. While I'm in the layer, the (ItemLike) cast on SCRItems.REQUIEM_ARROW.get() is probably redundant, so I drop it along with the import. A test should pin down that the layer returns null at tick 21 and returns the arrow at tick 22 and at finishAt() minus 1. It should also confirm that raising starts exactly at tick 76.